Several login fragments build their lazy navigation args from an import, i.a.y3.h0.e, whose name reveals nothing, and each file aliases it differently (ArgsLazy, NavArgsLazy, RouteArgsLazy, or no alias). Readers can't tell what backs the args. The wanted outcome is for every fragment to use the real, readable navigation-args lazy type under its proper name.

In LoginRegisterFragment, args is delegated to ArgsLazy(LoginRegisterFragmentArgs::class) with a lambda that returns arguments or throws IllegalStateException with "Fragment $this has null arguments". ArgsLazy is only an alias for i.a.y3.h0.e, a name whose meaning is unclear. The same pattern shows up elsewhere under other aliases: RouteArgsLazy, NavArgsLazy, and a bare e. From its use, it is probably the navigation library's NavArgsLazy. One choice is to keep the aliases and only change what they point to. I'd rather import androidx.navigation.NavArgsLazy directly and call it by its real name, so every file reads the same and the "ArgsLazy vs RouteArgsLazy" split goes away.

Behaviour should not change. The lazy value still reads the bundle on first access and still throws when arguments are null. Other fragments need the same edit, and some of them are not in view yet. I still need to check that the androidx navigation dependency is on the classpath of each module involved, and that NavArgsLazy's constructor accepts a KClass plus an arguments producer the same way. A test should pin down two things: that args decodes from a populated bundle, and that reading args with no arguments throws IllegalStateException.